The adapter and mapper classes in this package and its sibling packages build their static lookup tables through two helpers, k0_2.i and p_2.e, imported from the ir package. Those names say nothing about what they do. Anyone reading the table setup has to go and look them up, and the classes stay tied to that package. The tables should be built with the standard Kotlin collection factories instead. The contents, key types and value types of every table must stay exactly as they are, so that lookups and the hash over the nested map give the same results as before.

Right now Adp_p10_D builds four static maps (_mappings, _classMap, _nestedMap and _strMap) by passing TuplesKt.to pairs to k0_2.i. The keys of _nestedMap are one-element lists made with p_2.e. How these helpers are used fits a map-of-pairs factory and a single-element list factory, but the names are unclear, and I would rather not guess at their behaviour. A reader has to leave the class to understand even basic table setup. The same pattern shows up in TypeMapper, the other Adp_p10_D in app.dev.runtime.policy, AdapterRegistry and ClassAdapter, and probably in more classes elsewhere.

The plan is to call kotlin.collections.MapsKt.mapOf wherever k0_2.i is used and CollectionsKt.listOf wherever p_2.e is used, and to import those two classes in place of ir.k0_2 and ir.p_2. These are the standard Kotlin factories Java sees when it calls mapOf and listOf, and TuplesKt is already imported from kotlin, so no new dependency comes in. I could write Map.of and List.of instead. But that changes the iteration order of the maps, and the hash method walks _nestedMap.entrySet() while multiplying by 31. A Map.of map does not guarantee insertion order, so the hash could change. MapsKt.mapOf with several pairs keeps insertion order, which is why I prefer it. I still need to confirm that k0_2.i kept insertion order too.

Some edge cases need a check. The _mappings table has repeated values, with "0" and "7" sharing one value and "4" and "5" sharing another, but the keys are distinct, so mapOf has no duplicates to fold together. The list keys in _nestedMap must keep equals and hashCode based on their contents, so that a lookup with a freshly built one-element list still finds the entry. listOf gives that. Whatever reads these maps should not depend on them being mutable, and I need to check that for every class I touch. I also need to find every remaining import of ir.k0_2 and ir.p_2 in the other files, so the helpers can probably be dropped once nothing uses them. The m_2.e call in classTransform stays as it is for now.

A test should pin down the contents of each table: every key in _mappings, _classMap and _strMap maps to the same value as before, and a lookup of a one-element list in _nestedMap returns the next class in the chain. It should also assert that the nested-map hash method returns the same number as before, which catches any change in iteration order or list behaviour. If these tables are reachable only through public methods like classTransform, the test should go through those methods.